Callers across the codebase, this order-version-expiry handler among them, get their observer scheduler from ThreadUtils2. The wanted state is for every one of them to use ThreadUtils as the single scheduler helper in commonutils. Two parallel helpers invite drift, and they make it unclear which scheduler events arrive on.

In HandleOrderVersionExpireCommand, the version-expired branch shows a confirm dialog, flatMaps the result into buildSaveCommand, and then switches to ThreadUtils2.getScheduler() before calling onRefreshComplete. The same ThreadUtils2 pattern recurs in the throttlers, presenters, services and pay launcher. I want one helper in commonutils, and I'm standardizing on ThreadUtils.

Here the work is only the import and the observeOn call. I'm not adding subscribeOn, and I'm not moving where the thread switch happens in the chain. Keeping the call site identical keeps it a mechanical rename. The main thing to confirm is that ThreadUtils exposes a static getScheduler() that returns the same scheduler, probably the main/UI one, since onRefreshComplete touches UI state. Any remaining ThreadUtils2 references, including fully qualified ones like the one in CheckoutWaiterPresenter, need the same treatment. A test should check that onRefreshComplete still runs on the expected scheduler once the dialog resolves.